The account screens (bind phone/email, forgot password, visitor bind, register and others) each refer to the shared country picker, language, auth-code throttle and activity-tracking helpers under their own names. They disagree on the picker's request and result codes, the extra holding the country's ISO code, how to ask for the current country, and where the last auth-code send is recorded. That keeps the build from lining up and lets the screens drift apart. All of them should use the helpers' one set of names, so country selection, preselection and resend throttling behave the same everywhere.

In the bind phone/email screen the country picker is started with CountryTelManager.REQUEST_COUNTRY_CODE and the result is accepted only when the request code matches that and the result code equals RESULT_COUNTRY_CODE. The ISO code is then read from EXTRA_COUNTRY_ISO. Forgot-password uses REQUEST_CODE_COUNTRY, register uses plain REQUEST_CODE, and visitor bind already reads EXTRA_COUNTRY_CODE for the same value. One picker, one result contract, at least three spellings. The picker probably writes a single key and result code, so any screen whose names don't match either fails to resolve or gets a null countryCode back even when the user picked something.

The same split shows up in the other helpers. This screen asks LanguageManager.getLanguageCode() for the current country, and forgot-password asks getCurrentCountryCode(). The value is used to preselect from telCodeInfos and is passed on as CommonUti.CountryISO, which the inline note calls the standardized country code. So what the code needs is a country code, not a language code. I'll move every caller to getCountryCode(). I still need to check that it returns a value in the same form, probably upper-case ISO, as the countryCode field on CountryBean, so the preselection loop keeps matching. The language checks converge the same way: visitor bind uses isChina() and register uses isChinese(), and both go to isChinaLanguage().

For the email resend throttle, this screen reads Util.lastSendTime, Util.sendIntervalSeconds and Util.lastSentEmail. Forgot-password reads lastAuthCodeTime, authCodeInterval and lastAuthCodeUser. Visitor bind already reads lastAuthCodeAccount. They all go to lastAuthCodeSendTime, authCodeTimeoutSec and lastAuthCodeAccount. The comparison itself stays as it is: elapsed seconds from integer division, a strict less-than against the interval, and an exact equals on the account. A resend to the same address inside the window still shows only the success toast, and a different address still sends. I'll reword the comment so it names the real field. One thing still needs a look: the place that records a send must write these same fields. Otherwise the check reads values nothing ever sets, and the throttle never fires.

The remaining renames are CrashApplicationLike.activityStack becoming activityList, and Util.hideKeyboard becoming hideSoftInput in visitor bind. The walk after a successful bind goes from size()-1 down to 0 and assumes the newest activity is last, so I need to confirm activityList is appended to in launch order.

I'm choosing to align every caller on one name per concept rather than keep old names as aliases in the helpers. Aliases would keep two spellings alive and let the next screen pick a third. Request and result codes in particular have to be the identical constant on both the start and the check. A single shared name makes a mismatch impossible to write by accident. The edits are mechanical, but they reach more screens than these four, so I'll search the whole project for every old name (REQUEST_CODE, REQUEST_COUNTRY_CODE, EXTRA_COUNTRY_ISO, getLanguageCode, getCurrentCountryCode, isChina, isChinese, activityStack, the old Util fields) until nothing refers to them.

Tests should check four things. A picker result gives a non-null countryCode and a label built as name(prefix). Backing out of the picker leaves the previous selection alone. With the current country known, the server list preselects the matching entry, and when several entries match, the loop doesn't break, so the last match wins. An email resend to the same address inside authCodeTimeoutSec sends nothing and shows the toast, while a different address or an expired window sends.